Nothing today checks that a saved "current location" entry on the My weather screen works end to end. When a user has granted location access and has both a live location and an ordinary saved place, the live row should show the backend's temperature for the grid cell the device is actually in, beside the other saved place. Without this check, a break in reading the device position, mapping it to a grid cell or fetching that cell's weather would go unnoticed until someone opens the app on a real phone. A test should cover this path.

The test class already launches the app through AppHost against the local backend, with saved locations such as Utrecht and Rotterdam, and checks names and order. No test covers a location whose locationType is live. Such an entry carries placeholder coordinates of 0.0, 0.0, so its weather can only come from the device's reported position. The user-visible promise is that the row labelled "Current location" shows a temperature for where the phone really is. I want a job-style test that proves this.

Under Robolectric I can grant ACCESS_FINE_LOCATION through shadowOf on the Application and push a GPS fix into the LocationManager shadow. I put the device in Zwolle, at 52.51, 6.09. Then I launch with onboarded true and two saved locations, the live one and utrecht. The expected value is the hard part. I could hardcode a temperature, but the backend's weather changes with the clock. So I compute it the same way the app probably does. I read the grid settings from /config/appconfig.json, turn them into a GridDefinition, and find the cell for the coordinate. Then I ask /weather/snapshot for that cell and format its temperature with a degree sign, the way a row displays it. That goes in a small helper, backendTemperature.

Timing needs care. The live row only fills in after the location callback and the network fetch, so a plain waitForText on "Current location" is not enough. I match a node that has both that text and a substring "°". I poll it while idling the main looper in 100 ms steps with a short sleep, up to 30 seconds. If the deadline passes, the failure message is the printed unmerged semantics tree, which makes the failure readable. fetchSemanticsNodes can throw while the tree is still being built, so I wrap it in runCatching.

The value can also drift between my fetch and the app's fetch. So I read the backend temperature before launch and accept either that value or a fresh one read after the row appears. That leaves a small window, but it is honest about a clock-driven backend. Finally I assert that Utrecht is still displayed, so the live row sits beside the saved place rather than replacing it.

The startup helper that renders the first screen should get the same ability, through a start.location property. It would grant the permissions, simulate the fix and save a live location, so the screen can be looked at by hand. That change belongs in that other file. Here the test pins down three things: the live row appears, it shows the backend's temperature for the device's grid cell, and the other saved location stays visible.